The coroutine launch helpers and fragment observers talk to the view model through opaque accessors like `h`, `g().c().i(...)` and `g().a().i(null)`. It is unclear which of these shows a toast and which dismisses a loading state, so the error and cleanup paths are hard to read or change safely. Every call should say what it does.

Right now `LaunchGoCoroutine.invoke` wraps its work in `viewModel.h(...)`. The block runs on Dispatchers.IO. When `onError` returns false, the error becomes "code: message" text passed to `g().c().i(...)`. In the finally branch it calls `g().a().i(null)` and then `onFinally`. Nothing in the names says that `c` is the toast channel or that `a` is the dismiss channel. You only learn that from how `BaseBindingFragment` wires observers to them.

I'm renaming the members on the view model side instead of adding comments at each call site. That way every caller, whether it posts or observes, uses the same readable names. The names become `handleException`, `uiChange`, and on `uiChange` the events `toastEvent`, `dismissEvent`, `showEvent` and `messageEvent`, with `post` replacing `i`. The behaviour has to stay identical. Errors should still reach the toast only when `onError` returns false, and the dismiss should still fire before `onFinally`. `LaunchOnlyResultCoroutine` and the fragment observers need the same rename. Other callers probably do too, and I still need to check for them. A test should confirm that the toast is posted only when `onError` returns false, and that the dismiss is posted with null on both the success and failure paths.